When a product name contains an apostrophe, such as "Baker's Tea", updating its stock does not take effect. This happens when editing the product, re-importing an inventory file, or dispatching an order. The quantity in stock should follow the new value every time, whatever characters the name contains.

In several stock-update paths, the osc_inventory row id is looked up with getIdOfInventoryTable(productName, productCode, db). Those two variables hold the quote-doubled name and code that were built for raw SQL strings, and the old comments confirm this. The id is then used in a parameterised update, "id = ?". My guess is that getIdOfInventoryTable binds its arguments itself, so "Baker''s Tea" never matches the stored "Baker's Tea". The lookup finds nothing, and the update hits no row. I should still check how that helper builds its query. The fix is to pass the unescaped values from the stock object: stock.getName()/getCode() in DatabaseHandler, stockList.get(i) in the bulk path, and setGetStock in CollectionDBHandler. I won't escape inside the helper instead, because that would double-escape any caller that already passes raw values. The stale comments need to go or be corrected.

The tests need to pin down each path separately. In CatalogTest, add "Baker's Tea" with 5 in stock, edit it to 9, and expect T1:9.0. Inventory import of 40 and then 25 should leave one row with 25. Dispatch should deduct stock for "Bob's Widget".